When the scoreboard program starts, it records this PC's version in the central store, keyed by the PC name from the licence. Nothing in the start tests checks this today, so a regression in that step would go unnoticed, and the overview of which PCs run which version would quietly go stale. I want a start test that pins this down: after the step runs, exactly one version entry exists, under the expected PC id.

ScoreBord has a private method, updateLastStart, that runs right after the start checks and writes the running version into the version store reached through DaoFactory.getVersionDAO(). StartTest covers the no-licence and not-installed screens and the banner threads, but not this write. The method is private and only runs inside the full start sequence. Driving the whole start just to reach it would drag in screens and threads. Making it package-visible only for a test would change production code. So I call it by reflection through getDeclaredMethod and setAccessible. The test is then tied to the method name, which is a cost I accept. I invoke it on a fresh ScoreBord and cast the result to Boolean, which assumes it returns a boolean success flag; that should be checked.

The store has to be isolated. I point the calvetra.db system property at a job2-db directory under BASIS and clear it in a finally block, so other tests do not read the same store. Probably DaoFactory resolves that property when it is asked for a DAO; that needs a look, because a DAO cached earlier would ignore it. The test asserts three things: the call returns true, getAllVersions returns exactly one entry, and that entry's get_id is "BL99-TESTPC", the licence-PC from the test fixtures. If job2-db is left over from an earlier run, the single-entry count still holds only if the write replaces the entry rather than adding a second one. That is worth confirming too.